Images loaded in the background from a URL leak a network stream each time. The stream opened for decoding is never closed, on success or on failure. Over many list rows this exhausts file descriptors and connections. Each load should release its stream once it is done.

In ImageLoadTask's background method, the bitmap is decoded straight from new URL(this.url).openStream(). Nothing keeps a reference to that stream, so nothing can close it. If decoding throws, the catch prints the stack trace and returns a null bitmap, and the stream is still open. I hold the stream in a local that starts as null and assign it inside the try. The finally block then hands it to the project's existing FileUtils.closeQuietly. I use that helper instead of a bare close() so that a close failure cannot undo a good decode, and so that the null case, when openStream itself throws, needs no extra check.

The same fix applies elsewhere, such as readSavedPath and getFileSizeKb. A test can count the entries in /proc/self/fd before and after repeated calls and assert the count stays bounded.